The planner response model that holds the single required `breachStatus` still depends on helpers with unclear names for its serializable annotation, its missing-field error and its `toString` building. That makes it hard to read and to relate to the serialization library. It should use the real, recognisable library and utility names, with unchanged behaviour.

Today `PlannerLicenseBreachDetailsObject` imports `ut.Serializable`, `yt.z0_2` and `text.StringBuilderHelper`. Its constructor checks `1 == (i & 1)`. If that bit is clear, it calls `z0_2.l(i, 1, descriptor)` and then `throw null`. `toString` uses `StringBuilderHelper.appendAndClose`. Nothing here is wrong at runtime. The problem is that a reader can't tell that `z0_2.l` is the kotlinx missing-field exception. The sibling `PlannerTypeObject` and other response models have the same issue, so I'm moving them together to `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `strings.StringBuilderUtils`.

I'd rather reference the library API directly than add local aliases or wrappers. Wrappers would just keep another layer of indirection. The mask test, the arguments, the trailing `throw null` and the exact `toString` text all stay the same. I still need to confirm that `StringBuilderUtils.appendAndClose` exists in `strings` with the same (StringBuilder, int, char) shape.

A test should check two things. First, a mask without bit 0 raises the missing-field exception. Second, `toString` still yields `PlannerLicenseBreachDetailsObject(breachStatus=N)`.